The view binding classes, ActivityYcSettingBinding among them, depend on two helpers with unclear names: q_2.y for child view lookup and a_2 as the interface they implement. Nobody can tell what these do just by reading, and they don't line up with the standard AndroidX view binding API that other code expects. The bindings should use the standard AndroidX equivalents and keep their lookup and missing-view behavior exactly as it is.

At present ActivityYcSettingBinding implements a_2 and looks up each child by calling q_2.y(id, rootView). A null result for a required view breaks out of the missingId block with id still set. The optional ll_salesQueryDays_title lookup never assigns id, so its absence doesn't stop binding. I'm swapping a_2 for androidx.viewbinding.ViewBinding and q_2.y for ViewBindings.findChildViewById. A local wrapper around findViewById would work too, but every binding class in this project has the same dependency, and the standard API is what readers and tooling already know. That's why I'm doing the same swap in the quick-adjust, yp-setting, takeaway-search and other bindings. There is one trap: findChildViewById takes the root view first and the id second, which is the reverse of q_2.y. Every call has to flip the arguments, including the optional lookups that pass the R.ViewIds constant inline.

Control flow stays the same: the id assignments, the null checks, the optional lookups and the casts don't change. I still need to check that the viewbinding artifact is on the classpath, and that nothing else in the project uses q_2 or a_2 before I drop those imports. A test should bind a layout that is missing ll_salesQueryDays_title and confirm binding succeeds with that field null. It should also bind a layout missing salesQueryDays or top and confirm that the error names the required id, not the optional one.